The code that loads and shows the Egyptian bank list uses misleading names, and readers misread what it does. The loader callback and its parameters say "currencies", but they deliver bank names. The bank-name lookup in the Egyptian banks screen takes a parameter called `name` that actually holds a bank code. The ad view there has a garbled variable name. Related screens have the same problem, with meaningless loader variables and an alerts method named after rate fetching. These names should say what the values really are, and behaviour must stay exactly the same.

In the Egyptian banks activity, `CurrencyUtils.getBanks` either returns the cached bank list or returns null, and a null result starts a background load. When a load starts, the list later arrives through the `CurrencyListLoader.CurrencyListListener` callback, which is currently named `onCurrenciesLoaded(currencies)`. The loader's `doInBackground` calls `CurrencyUtils.loadEgyptianBanks`, so the payload is banks, not currencies. Splash uses the same callback and passes the result to `CurrencyUtils.setBanks`. I will rename the callback to `onBanksLoaded(banks)` in the interface, in the loader's `onPostExecute`, and in every implementer. I will also fix the comment above `getBanks`, which names the callback. Other implementers, if there are any, still need a search, because a missed override annotated with `@Override` will stop the build.

`findBankName` compares `item.code` against its argument, so I will call that argument `bankCode`. The parameter name `name` currently suggests the opposite comparison. Its lookup stays an exact `equals` match that returns "" when nothing matches, and I leave that behaviour alone. In `loadAds`, `myAddView` becomes `adView`. The visibility logic based on the `"-1"` purchase preference stays as it is.

The same cleanup applies in the neighbouring files. Splash's loader variables `l` and `l2` become descriptive names. Splash's reset block references `PrefKeys.IRAQ_CODE` and `JORDAN_CODE` beside `*_KEY` siblings, and the matching PrefKeys constants need checking before those references change. In the alerts activity, `fetchRates` becomes `loadAlerts` and the `code` parameters become `alertId`. In the silver activity, `ChartFragment2` gets a meaningful class name. All of this is renaming only, so the main check is that the project compiles. A test should confirm that the bank list still arrives through the listener and that `findBankName` returns the right name for a known code and "" for an unknown one.